The Robolectric tests repeat the same steps in many files. TeamTest opens its screen by signing in, finding the dashboard drawer, clicking item 2 and grabbing the next activity. It measures and lays out its RecyclerView by hand at 1080×1920. It idles the main looper directly and casts the latest ShadowDialog to press a button. It also borrows awaitDialog from PasswordTest. ReminderTest and the support planner tests repeat the same steps. We want these steps to live in the shared test support so each test reads as its behaviour only, and so a change to navigation or layout is made in one place.

TeamTest does several jobs itself. openTeam signs in with TestSupport.signIn(), looks up R.id.recyclerView_Drawer, clicks the item view at adapter position 2 and calls TestSupport.next for MyTeamActivity. laidOut idles the main looper through shadowOf(Looper.getMainLooper()), finds R.id.recycler_Participant, then measures it with EXACTLY specs of 1080 by 1920 and lays it out over the same box so the RecyclerView creates child rows. The delete test idles the looper the same way and presses the positive button by casting ShadowDialog.getLatestDialog() to the support AlertDialog. The dialog checks call PasswordTest.awaitDialog, which ties this test class to another test class.

None of this is wrong. The same code also appears in ReminderTest, which uses drawer position 4 and the same measure/layout block, and in SupportPlannerTest, which has its own shown() helper. The cost is duplication. If the drawer layout or the lay-out size changes, every copy has to change. Reaching into PasswordTest for a shared helper is awkward too.

My plan is to grow TestSupport so it holds these steps: idle() for the main looper, a laidOut for a RecyclerView, fromDrawer(dashboard, position, class) for drawer navigation, pressDialogButton for dialog buttons, and an awaitDialog that TeamTest calls from TestSupport instead of PasswordTest. Other test files also get helpers such as text, type and shown(FragmentActivity). I could write a small private helper in each test class instead, but that only moves the copies around. One shared support class already exists and is what the tests already import, so it is the natural home.

In TeamTest, openTeam becomes one call with position 2. laidOut idles and then hands the list to the shared laidOut after a RecyclerView cast. The delete test uses idle() and pressDialogButton(AlertDialog.BUTTON_POSITIVE). That constant comes from the support AlertDialog this file imports, and the support TestSupport imports the framework android.app.AlertDialog. The button constants are probably the same values (-1 for positive), but I need to confirm that pressDialogButton works on the dialog MyTeamActivity actually shows. Casting the latest dialog to the framework class would fail if the app uses the support dialog. The Looper and DashboardActivity imports go away in TeamTest. The ShadowDialog import might still be used elsewhere in the file, so I'll check before removing it. awaitDialog has to move into TestSupport with the same behaviour, and PasswordTest should either call it from there or drop its own copy.

For edge cases, fromDrawer must keep the exact order: click, then TestSupport.next, so it picks up the started intent rather than a stale one. laidOut must return the same list it was given so callers can read child views. ReminderTest checks visibility before laying out, and the helper must not change that order.

No new behaviour tests are needed. The refactored suites themselves are the check. TeamTest should still see "Ben Carter|Chloe Dunn|Dan Ellis|" after the add. The offline dialog should still keep the form open with its text intact. Delete should still empty the list and show textview_Alert. ReminderTest and SupportPlannerTest should pass unchanged in meaning.